The shared audio player and recorder on WorkHub probably now report whether they are playing or recording through method calls rather than properties. The oral reply screen and other work screens still read them as properties, so the build breaks. Bring the callers back in line so playback and recording toggles keep working.

In OralReplyWork, `togglePlayback` reads `WorkHub.audioPlayer.isPlaying`. When it is true, it stops the player and sets `recordProgress` to 0f. `toggleRecording` reads `WorkHub.recorder.isRecording` to decide whether to stop the recorder. Otherwise it first stops the user's own playback, so that playback cannot overlap the ding and the recording. Both checks use property syntax. The player and recorder probably expose these as functions now, and that needs a quick look, so these reads no longer compile. The fix is to call `isPlaying()` and `isRecording()`. I could wrap them back into properties, but that would leave two styles for the same live state, so I'd rather change every caller. The behaviour stays the same.

The same reads appear in HomeworkViewModel, WorkRecordViewModel, RecordingWorkViewModel, WorkViewModel, OralReplyFragment2, StudyReadFragment, BookReadingStudyFragment2 and BookReadingStudyReadAdapter, and each needs the same change. WorkViewModel also has a `mode.isScoreEnabled()` call that has to become a property read. Tests should check three things. Toggling while playing stops the player and resets progress to 0f. Toggling while recording only stops the recorder. Starting a recording while playing stops the playback first.